The playlist screen looks up all its on-screen text through a holder class, `hx8`, whose field names (`i`, `Y`, `T0`, `S0`, `U0`, `p1`, `w`) say nothing about what they show. From the code alone, nobody can tell which field is the pro badge, the header title or the per-item duration text. The nearby comments repeat those same names, so they don't help either.

Each label should point at its named Android string resource. That makes the text traceable to its translations and keeps the code readable. It also lines up with the other screens that are moving off their own ID holders. What users see must not change.

Right now every resource text on the playlist screen goes through `hea.a` or `hea.b` with an `hx8` field. There are seven of them:

- `hx8.i` is the pro badge. It is used in three places: the badge in a playlist item row, the pill next to the header title when `isPro` is false, and the extra text in the favorites chip.
- `hx8.Y` is the per-item duration text, formatted with `durationSec`.
- `hx8.T0` is the header title.
- `hx8.S0` is the summary for an empty playlist.
- `hx8.U0` is the summary formatted with the item count and the total seconds.
- `hx8.p1` is the favorites count label.
- `hx8.w` is the chip label.

The comments describe the UI in those same terms, so the code does not say which text sits where.

The root problem is the indirection. The `hx8` names are unclear, and nothing links them to entries in the string resources. Other screens have the same issue in a different form. The poster studio overlay and the exporter use a `StringIds` holder, and the main activity composables also use `hx8`. I want every screen to reference resources the same way.

I'll import `com.norbelia.barrage.R` and pass `R.string.*` IDs directly:

- `badge_pro`
- `duration_seconds_format`
- `playlist_header_title`
- `playlist_header_empty`
- `playlist_header_total`
- `preset_section_title`
- `save_current_preset`

I could instead rename the `hx8` fields or keep a readable holder class like `StringIds`. Either option keeps a second copy of each ID that can drift from the resources. Using the generated `R` class means the compiler checks every reference against `strings.xml`.

The main risk is mapping a field to the wrong resource. The format strings need extra care, because their argument counts must match:

- `duration_seconds_format` takes one argument, the item's `durationSec`.
- `playlist_header_total` takes two, `playlist.size()` and `totalDurationSec`. For example, three items totalling 30 seconds give 3 and 30.
- `preset_section_title` takes one, `favorites.size()`. It is still formatted when the list is empty, so it receives 0 and has to read sensibly with that.

All three pro badge sites must resolve to the same `badge_pro` resource. The group keys, text sizes, colors and the trailing `changed` flags on the `p1b.h` calls stay exactly as they are. Only the resource argument changes.

The comments and KDoc blocks that name `hx8` fields need updating to the resource names. That covers the header content doc, the favorites header doc, the chip content doc, the inline badge comments, and the duration and summary comments. Otherwise they will point at identifiers that are no longer used. The same migration is happening in the poster studio overlay, the exporter and the main activity composables. Once those are done, `hx8` and `StringIds` may have no callers left. That still needs a look before either is deleted. I also need to confirm that every resource name exists in the project's strings with the expected format placeholders.

A compose UI test should pin down the visible text:

- An empty playlist shows the empty summary.
- A non-empty playlist shows the total string filled with its count and seconds.
- Each item row shows its formatted duration.
- The favorites header shows its count, including zero.
- The pro badge text appears in all three places only while `isPro` is false, and is absent when it is true.

Compilation already proves the IDs exist. The test catches a wrong mapping or a mismatched format argument.